On Android 8 and later, alarm notifications posted without a notification channel are dropped silently, so users never see them. The alarm test should catch this: when the app targets API 26 or higher, the posted notification must carry a channel.

The existing test, alarmPostsNotificationOpeningTheStartAndClearsOneShotAlarm, sets alarm2 to 7 and fires alarm("Hi", 2). It then checks that the content intent opens com.cydevan.rcs.Application and that the one-shot alarm value is reset to 0. It never checks whether the notification has a channel. Once the app targets API 26 or higher, a notification with no channel id is not displayed, and the current test would still pass.

I want the test to assert that notification.getChannelId() is non-null, while still passing when the app targets below 26, where channels don't apply. So I read the app's targetSdkVersion from the PackageManager's ApplicationInfo instead of hard-coding an assumption. That call declares NameNotFoundException, so the test method needs "throws Exception". The assertion message reads "shown on Android 8+" so a failure explains itself. The production code that posts the notification may need checking to confirm it sets a channel.